Several fields in the status model for this curing controller have names that don't match what their registers hold. The register at 442 is exposed as "percent442", the ventilation step 1 temperature and duration are called "defrost…", and the airblowing, damper, dehumidify and post-defrost delay values have generic names like phaseSeconds or maxDelaySeconds. The setup screens already read these fields for step humidity and temperature, which makes the code misleading and easy to wire to the wrong parameter. Please rename the fields to describe their real controller parameters, with no change to parsing or displayed values.

Right now ControllerStatus3 reads a block of registers in order and stores each one as a formatted string in a public field. The parsing is fine, but the names came from guessing at the units, not from what the registers mean. Register 281 is tenths of a second, so it became phaseSeconds. 279 and 280 are minutes, so they became minuteDelay and phaseMinutes. The 440–442 entry after the two ten-entry tables became defrostDuration, defrostTemp and percent442. The switch at 283 with "not used"/"cooling" is called coolingMode, and the mode at 276 with refrigeration/curing/ventilation is primaryMode.

The names hurt most in the setup activity for the curing system. It builds the step humidity and temperature dialogs from viewModel.percent442 and viewModel.defrostTemp, then computes the parameter numbers from stepNumber: (stepNumber - 1) * 3 + 442 and + 441. Anyone reading that code would think they are editing a defrost temperature when the value is actually the step 1 ventilation temperature. The comment above the table loop says the same thing, calling the 440 entry "the defrost entry". So the task is to rename the fields to match the controller's parameter list: humiMode, airblowingCycle, airblowingCycleStop, damper1Runtime, damper2Runtime, dehumiType, defrostStartCondition, defrostStartCycle, defrostRunTime, the three ...DelayAfterDefrost fields, and ventilationStep1Duration/Temp/Humi. I'll also fix the comment to say "ventilation step 1".

I considered adding alias fields or getters and keeping the old names. That would leave two names for each value and keep the misleading ones around. Since these are plain public fields read directly by activities, a straight rename plus updating the callers is cleaner. I'm not touching formatting, units, or the order of readWord calls. Each field keeps its exact format string and unit resource. For example, defrostStartCycle still formats with R.string.hours, and damper2Runtime still uses %d with seconds while damper1Runtime uses %.1f. The zero-means-"not used" rule for registers 302–304 stays as it is. Making those units more consistent would be a separate behavioral change.

One thing to be careful with is that the primaryMode strings (refrigeration, curing, ventilation) don't obviously describe a humidity mode. The field is still being renamed to humiMode to match the register's name, and its values stay the same. secondaryMode, modeName, currentStep, stepCount2, scheduleMode and the other fields keep their current names.

Besides the setup activity I know about, every other reader of the old field names needs updating, probably other activities or layouts that display this status. A project-wide search for each old identifier (primaryMode, minuteDelay, phaseMinutes, phaseSeconds, cycleSeconds, coolingMode, endCondition, maintenanceHoursText, cycleMinutes, preDelaySeconds, maxDelaySeconds, alarmDelaySeconds, defrostDuration, defrostTemp, percent442) should come back empty once I'm done. Because these are Java fields, the compiler will catch anything I miss, unless something reads them reflectively or by string name. I should check for that.

A test should feed a known register buffer into ControllerStatus3 and check each renamed field. Register 281 with raw 15 should give "1.5" plus the seconds suffix in damper1Runtime. Zero at 302–304 should give "not used" in the three after-defrost delays. Register 440 with days in the high byte and hours in the low byte should format into ventilationStep1Duration. 441 and 442, scaled by 0.1, should land in ventilationStep1Temp and ventilationStep1Humi. Pinning these makes sure the rename kept every value mapped to the same register.